The list pages' image-failure handling is written against an image loader whose package and method names (com.b.a..., a(), b(), e()) are unclear, so it is hard to read and to keep in step with the rest of the app, which is moving to the Universal Image Loader API. The failure callback should work with that library's listener interface without changing behaviour. When an image fails, the URL cache still gets the failing URI and the original URL, and a throttled "image failed" toast still appears only while the page is attached.

Today ImageLoadListener implements the interface c with four callbacks: a(), a(Bitmap), a(a_2, String) and b(). Only a(a_2, String) does anything. It passes the string and the stored imageUrl to ImageUrlCache.markFailed. If this.page.e() is true and more than 60000 ms have passed since the static BaseListFragment.lastClickTime, it shows R.string.img_load_fail through ToastQueue and resets that timestamp. The other page code is moving to the com.nostra13.universalimageloader types (DisplayImageOptions, PauseOnScrollListener, BaseImageDownloader), so this listener has to move as well, or it will no longer match what the loader calls.

I'll implement ImageLoadingListener and map each callback by role: onLoadingStarted, onLoadingComplete and onLoadingCancelled stay empty, and onLoadingFailed gets the old body. The argument order is different. The URI now comes first and FailReason last, so I must pass the URI as the first argument to the cache and not mix it up with the reason. I'll change e() to isAdded(), which is probably what it meant, since the toast needs an attached fragment. I'll also use the names that go with the rest of the renames: replaceUrl on the cache and lastActionTime on BaseListFragment. Those have to agree with the renames in those classes, and I still need to check that replaceUrl keeps the old markFailed behaviour.

The one-minute limit stays a strict greater-than and stays shared across all pages through the static field. A test should check that onLoadingFailed passes the failing URI and the stored imageUrl to the cache. It should check that no toast appears when the page is not added or when 60000 ms or less have passed. It should also check that showing a toast updates lastActionTime.